The Room DAO implementation for forums calls statement, database and span methods by short names such as R3, I4, M, d, e, Q and k. These names are unclear, and they do not match the methods that the SQLite statement, Room database and Sentry span types document. The code is hard to read and review, and it may not resolve against those libraries. The calls should use the standard, readable names. Column binding, transaction handling and span reporting for insert and delete must keep their current behaviour. The sibling DAO implementations have the same problem and need the same fix.

Right now the insertion adapter's bind override fills ten positions. Text values go through `R3` at indices 1–4, 9 and 10: id, the converted game, name, icon, type and the converted `me`. Integer values go through `I4` at 5–8: the follow and recommend booleans as 1 or 0, then `orderTag`, then the unread flag as 1 or 0. The deletion adapter binds only the id at index 1 with `R3`. The insert and delete methods do three things. They open a child span with `M("db", "com.gh.gamecenter.room.dao.ForumDao")` when a parent span exists. They call `d()` and `e()` on `__db`, run the adapter through `k` or `j`, and call `Q()`. They call `k()` on `__db` in the finally block before closing the span. A query callable calls `w()` on its statement in `finalize`.

None of these short names explains itself. I can only work out each one from its argument shapes and where it sits. `R3(index, String)` is a string bind and `I4(index, int)` is a long bind. `M(op, description)` creates a child span. The database calls form the usual Room sequence: assert not suspending, begin, mark successful, and end in finally. The adapter calls are insert and handle, and the statement call in `finalize` is release. I plan to use those exact names: `bindString`, `bindLong`, `startChild`, `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `insert`, `handle` and `release`.

I'm renaming each call where it stands instead of adding a small helper layer or restructuring the methods. A wrapper would hide the same calls behind yet another name. The order of these calls matters and is easy to break by accident. Success is marked before the span gets OK, and a throw from either step leaves the span at INTERNAL_ERROR. The transaction ends in finally before the span closes. The comments beside these steps describe exactly that order, so keeping every call in place keeps the comments accurate.

The name `k` is a trap. On `__db` it means `endTransaction`, but on the insertion adapter it means `insert`. I have to resolve each one by its receiver, not by the letter. Bind indices stay exactly as they are. Passing an int to `bindLong` just widens the value, so the stored 1/0 booleans and `orderTag` behave the same. This file has no null branches, but the sibling files use `N5(index)` for nullable columns, and those map to `bindNull`.

The same mapping applies to `HistoryGameDaoImpl`, `ArticleDaoImpl`, `NewsDaoImpl` and the other DAO implementations that use these short forms. Some short names remain that I'm not touching in this pass and that still need a look: the bind override `i`, and `e(SpanStatus…)` and `c()` on the span. Comments in sibling files that still cite old names such as `N5` should probably be updated as well.

A test should insert a `ForumEntity` and read it back. It should check every column, including that the follow, recommend and unread flags and `orderTag` round-trip. Deleting by id should remove exactly that row. If the insert throws, the test should confirm that nothing is committed, that the transaction is still ended, and that a recorded span gets INTERNAL_ERROR rather than OK.